TimedEntryList, the parcelable group of metadata entries that share one presentation time, types its entries with `gn2`. That name is unclear. Readers cannot tell what an entry is, and callers holding standard media3 metadata entries cannot pass them in directly. The class should accept, store, append and parcel `androidx.media3.common.Metadata.Entry` values. Everything else should behave exactly as it does now: field order on the parcel, the unset-time marker, copy-on-append, and equality and hashing. This makes the class readable and lets it work directly with the player's metadata types.

Right now TimedEntryList holds a `gn2[]` named `entries` next to a `presentationTimeUs` long. `gn2` shows up everywhere an entry type appears: in both varargs constructors, the Parcel constructor, the List constructor, `appendEntries`, and `writeToParcel`. The Parcel constructor reads a count, then each entry with `readParcelable` using `gn2`'s class loader, then the time. `writeToParcel` writes the same three things in the same order. The single-argument varargs constructor stores -9223372036854775807L as the unset time.

The real problem is the type name, not the logic. `gn2` says nothing about what an entry is. The class's role, a timed group of metadata entries, lines up with media3's `Metadata.Entry` interface. So I want that interface as the element type everywhere, with the import added. I could wrap or alias `gn2`, or make the class generic over its entry type. Neither is worth it here. A generic parameter would clash with the fixed `CREATOR` and the class-loader lookup in the Parcel constructor. An alias would keep the unclear name alive. A straight type substitution keeps every behaviour and only changes what the compiler checks.

`writeToParcel` passes each entry to `writeParcelable`, and the Parcel constructor casts what `readParcelable` returns. So this only compiles if `Metadata.Entry` is a `Parcelable` in the media3 version the project builds against. That still needs a look before I commit to it. If it is not, the parcel path would need a different approach. The class-loader lookup should also move to `Metadata.Entry.class`, so unparcelling finds the concrete entry classes the same way it does today.

A few spots need care. `appendEntries` copies with `Arrays.copyOf` into an `Object[]` and then casts that to the entry array type. The cast holds because `copyOf` keeps the runtime component type of `current`. That type will now be `Metadata.Entry[]`, or a subtype array if a caller passed one, so the cast stays valid. Empty input still returns the same instance. The List constructor's `toArray` target becomes `new Metadata.Entry[0]`. A list holding anything else would then fail at that point with an array store error instead of being accepted. `hashCode`, the unset-time marker and the read/write order do not change.

Beyond this file, every caller that builds a TimedEntryList, appends to it, or iterates `entries` as `gn2` has to change to `Metadata.Entry`. Anything that implemented `gn2` for use here probably needs to implement `Metadata.Entry` instead. I also need to check that nothing still relies on the `gn2` type for these entries after the switch.

A test should pin down four things. First, a parcel round trip: write a group with a couple of entries and a real time, read it back through `CREATOR`, and check equality and the preserved order. Second, `appendEntries` places the new entries after the existing ones and keeps the time, and calling it with nothing returns the same object. Third, the List constructor copies, so changing the list afterwards does not alter `entries`. Fourth, the no-time constructor carries the unset marker.